Many event consumers import RxJava's Consumer under the alias Consumer2 and implement that alias. The alias adds nothing, and it makes readers think there is a second Consumer type involved. These classes should use the plain Consumer name so the code is easier to read.

RecentlyPlayUpdateConsumer imports io.reactivex.functions.Consumer as Consumer2 and implements Consumer2<UpdateRecentlyPlayMusicEvent>. Its accept override then handles the event through fragment.run. Nothing in this file imports a second Consumer type that could clash, so the alias serves no purpose. It probably only obscures which Consumer is meant. The same pattern repeats across many consumers and handlers in the soundcloud, mqtt, room_ui, invite and group packages. I'll apply the same edit to each of them so the codebase stays consistent.

The fix is to import Consumer directly and change the supertype to Consumer<...>. The accept signature and body stay the same, so behaviour does not change. Before doing this in each file, I still need to check that no other Consumer, such as java.util.function.Consumer or an RxJava 2 variant, is imported there. If one were, dropping the alias would cause a name clash. No test is needed beyond compiling; the existing subscriptions should keep working.